Several method names in the home screen code say something other than what the methods do. The method that refreshes the stored current location is called as if it refreshed the whole home screen. The listener callback fired by the add button under "my requests" claims to reload requests, but it only switches to the new-request tab. A helper that collects photo URIs is named after contacts. These names should match the actual behaviour, so readers and callers are not misled.

Today `refreshHome()` in HomeActivity only checks the fine-location permission, requests it if it is missing, and otherwise stores the last known position in CurrentLocation. Its own doc comment says exactly that. `onReloadRequested()` just calls `viewPager.setCurrentItem(0)`. MyRequestsFragment fires it from its add button, and the doc comment already describes it as the new-request tab action. Elsewhere, `getValidContacts()` in NewRequestContactsActivity builds a list of photo URIs and feeds the photo argument of `createRequest`. The behaviour is fine; only the names lie. So I rename these to `refreshCurrentLocation`, `onNewRequestClicked` and `getValidPhotoUris` rather than touching any logic.

Renaming `refreshHome` means updating its call in `onRequestPermissionsResult` and in NewRequestFragment, which casts its activity to HomeActivity. The callback rename has to land in the RequestSelectionListener interface, whose comment also needs rewording, and in MyRequestsFragment's click handler. I still need to search the project for any other callers or reflective uses. Since nothing changes at runtime, a test only needs to confirm that the add button still switches the pager to item 0 and that permission-granted results still refresh the location.